The player news screen misbehaves when fetches overlap or fail. Refreshing appends a fresh first page onto the items already loaded, so entries get duplicated. Two fetches can run at once and both write to the list. State is published from a background thread. A failed later page replaces the whole feed with an error screen and leaves pagination stuck. Refresh and forced refresh should restart the list from the first page. Only one load should be in flight at a time. A failed page fetch should keep the items already shown and still allow further loading.

Today `fetchPlayerNewsAsync` launches `fetchPlayerNews` on `Dispatchers.IO`, and that job both does the network call and writes `newsList` and the ui state flow. Nothing tracks the job. A page fetch and a refresh can therefore run at the same time, both appending to the same `MutableList`. `fetchPlayerNewsAndWait` calls `fetchPlayerNews()` directly and `forceRefreshIfNeeded` calls the async version, but neither clears `newsList`. Because `newsList += newsItems` accumulates across pages, a refresh appends a new first page on top of what is already there. On error the code sets `UiState.Error` no matter how much is already loaded. It returns without touching `paginationState`, so if that was left in a loading state, further pages probably stay blocked.

My fix keeps a single `newsJob`. Every fetch cancels the previous one before launching. The job runs on `Dispatchers.Main` and switches to IO only around `fetchNetworkResource` with `withContext`, so all list mutation and state publication happen on the main thread. A `reload` flag clears `newsList` inside the new job, after the cancellation, so a cancelled older fetch cannot append to the list it left. `fetchPlayerNewsAndWait` reuses the async path with `reload = true` and then joins the job. The suspend caller still waits, but the work goes through the same cancellation point. I could have added a mutex around `fetchPlayerNews`, but that only serialises the fetches. A refresh should make the in-flight page fetch obsolete rather than wait behind it.

On error I reset `paginationState` to `IDLE` so the next scroll can retry. I only publish `UiState.Error` when `newsList` is empty; otherwise the previously published success stays. I also pass `newsList.toList()` to `buildViewData`. The published view data then holds a snapshot, not the live mutable list that a later reload clears.

Edge cases: a cancelled job that is suspended inside `withContext` throws `CancellationException` when it resumes, so it never reaches the append. The initial fetch with `initializeFilterState` and the normal pagination calls keep `reload = false`. If `fetchPlayerNews` builds its request offset from `newsList` (for example via `fromId`), clearing first makes a reload request the first page, which is what I want. That is worth confirming. Callers of `fetchPlayerNewsAsync`, which is private and so only called within this file, are unaffected, since the new parameter has a default. I should also check how `paginationState` is set before the request in the unseen part of the function.

Tests should pin down several things. A refresh after two pages yields only the first page's items, with no duplicates. Starting a second fetch cancels the first, and its results never land in the list. An error on a later page keeps the Success state with the earlier items and returns pagination to IDLE. An error with an empty list publishes Error. `fetchPlayerNewsAndWait` returns only after the state is published.